The About Us screen looks up its layout, views and background image by raw hexadecimal resource IDs, and it casts every view it finds. If the resources are regenerated or renumbered, these numbers can silently point at the wrong view or at nothing. They also make the screen hard to read or change. The screen should refer to its resources by name through the generated R class, with no behaviour change. Its clicks, ad banner loading and hidden ad layout should keep working as they do today. The other activities that still use raw IDs need the same cleanup.

Right now About_us.onCreate calls setContentView with 0x7F0B001C. It finds the background image, back button, back icon, two AdViews, the ad layout, the ad frame and two text links by literal 0x7F08… values, and it sets the background from 0x7F0C0002. It casts each result explicitly. None of this says which view is meant, and the wiring breaks quietly whenever the ID table shifts. The other activities share the same problem. Contact even reuses 0x7F0800CF for its back icon and 0x7F080279 for one of its buttons.

I'll switch everything to named references: R.layout.about_us, R.mipmap.about_background, and R.id names such as aboutBackgroundImage, aboutSupportButton, backIcon, topAdView, bannerAdView, adHiddenLayout, adFrame, emailSupportLink and websiteLink. Because findViewById is generic, the assignments to typed fields and locals can drop their casts. The one exception is the inline assignment to adFrame inside the AdLoader.loadBanner call, where I keep the FrameLayout cast. The risk is the mapping itself. Every name has to resolve to the same resource the old number did, and the resource names have to exist in the layout and id files. The shared ones, backIcon and websiteLink, need to match what Contact uses.

Everything else stays the same. The adLayout visibility stays at 8, the AboutClickListener indices 0 to 3 stay attached to the same views, and the MyPref preference read is unchanged. FormattedMemory, Contact, Recover_Data_from_64_GB_Memory_Card and Choose_Bussiness_support get the same treatment, including their decimal IDs. A test should launch the About screen and check that each listener fires from the expected view and the banner frame is populated, so any wrong mapping shows up.